When a content:// Uri is picked for upload, FileUtil.getFileByUri copies it to a cache file whose name comes only from the Uri's hash. Picking the same Uri again, or two Uris whose hashes collide, reuses and overwrites one file, even while an earlier upload may still need it. Each copy should go into its own file.

For a content:// Uri, getFileByUri currently builds the target as "upload_" plus uri.toString().hashCode() plus ".jpg" in context.getCacheDir(). It then copies the stream into that file. The name is deterministic, so a second call for the same Uri writes over a file that an earlier caller may still hold or be sending. Distinct Uris with equal hashes would also share one file. File.createTempFile with the same "upload_" prefix and ".jpg" suffix in the cache dir gives a fresh, unique file on every call and keeps the naming recognisable.

createTempFile throws IOException, so the call belongs inside the existing try. Whatever that try's handler does already, probably returning null, then covers a failure to create the file. That matches the javadoc's "null when the content cannot be read", which I reword to say a new file is made. file:// Uris still return their own file unchanged.

Files now pile up in the cache, so whether cache clearing removes them needs a look. A test should call getFileByUri twice for the same content Uri. It should check that the two files have different paths and that each holds the copied bytes.